The observation-join view factory, like its sibling view factories, is built against types from a package `c.c` with the unclear names `b_2` and `d_2`, not against the dependency-injection library's own runtime types. I want these factories to use the library's standard factory contract and null check, so they stay readable and stay compatible with the rest of the generated graph.

Today `ObservationJoinModule_ProvideObservationJoinViewFactory` implements `b_2<ObservationJoinContract.View>`. Its static `provideObservationJoinView` passes the module's view through `d_2.e(...)`, which is probably a not-null check, though the name does not say so. I plan to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. That keeps the shape the class already has: a stored module, a `get()` that reads the view from it each time, and a static entry point that needs no factory instance. I am not hand-writing a local null check, because the library helper is what generated factories expect, and it says clearly that a provides method returned null.

The same swap runs across the other module factories, such as `LaunchAdd`, `LaunchDetail`, `UserSet`, the address-book modules and `Register`. Any remaining references to `c.c.b_2` or `d_2` elsewhere still need a look, and so do the components that consume these factories as `Factory`. A test should check that `get()` returns exactly the view given to `ObservationJoinModule`. It should also check that a null view from the module, or a null module instance, fails at once with an exception.